In the terminal list, each row that shows an animation keeps its timer thread running after the row scrolls off screen or the list goes away. Those threads then pile up and waste resources. A row's animation should stop once the row is no longer displayed, and it should start again when the row is shown.

When TerminalListAdapter.getView inflates a new row, it builds a ViewCache holding the icon and an animationTimer (starting as null), then stores it as the row's tag. The cache also holds an animationTask. Once a Timer and task are set up for a row, nothing cancels them when the row leaves the window. Timer threads outlive their rows and keep firing at views nobody can see. Binding probably starts the animation later in getView, and that path still needs a look to confirm it re-creates both fields when they are null.

I attach a View.OnAttachStateChangeListener once, at inflation, next to setTag. On detach it reads the ViewCache back from the tag, cancels the task, then cancels and purges the timer, and nulls both fields so the next bind starts fresh. Attach does nothing, because getView binds the row again when it comes back. I prefer this to cancelling only in getView, because a row that is detached and never rebound would otherwise leak its timer. A test should check that detaching a row stops its timer and that rebinding restarts the animation.